Every nav-graph screen sets up its bars and orientation through ViewInitObject, but each one spells the callback arguments differently: appBarComposition, onAppBar, onAppBarInitialize, appBarInit, and so on. isAtRoot is also called as a function. I want one consistent naming across all screens so the setup reads and is written the same way everywhere.

In this EditProfile destination, ViewInitObject receives appBarComposition and bottomBarComposition lambdas, plus a trailing orientation lambda. The app bar callback calls appBarObject.isAtRoot() to choose between onBottomNav() and standard() on a MainAppBarComposer. The other destinations pass the same three callbacks under different labels, and isAtRoot is a method there too. I'm unifying the API on appBar, bottomBar and screenOrientation, with isAtRoot as a read-only property. ViewInitObject and the app bar object probably change in their own files, so every call site has to move together or compilation breaks.

Here I only rename the two named arguments and switch to property access. The trailing orientation lambda stays positional. The behaviour is unchanged: the MainAppBarComposer style switch, visible = true, the hidden FAB and the visible bottom bar. Related renames such as setUserIsSigningIn's scope parameter and HomeViewModel.navController go along with this. A build across all destinations is the real check. A test could confirm that the bar style still follows back-stack depth.